The camera/album picker dialog reports the user's choice as bare numbers (0 for take picture, 1 for album, 2 for cancel). Every listener has to know these magic values, which is fragile and hard to read. The choices should be named in one shared place, and all callers should use those names.

Right now `CameraAlbumDialog` calls `OnItemClick` with literal 0, 1 or 2 from its click handler and from its cancel listener. Each consumer hardcodes the same literals. `ModifyUserInfoActivity` switches on `case 0` to request camera permissions and take a picture, and on `case 1` for the album. `ChoosePhotoPresenter` compares `position == 0` / `== 1`. Nothing ties these numbers together, so renumbering the dialog would silently break callers. I'll add a nested `CameraAlbumEvent` holder in `Constant` with `TAKE_PICTURE`, `OPEN_ALBUM` and `CANCEL`, keeping the values 0, 1 and 2 so behaviour doesn't change.

An enum or a per-dialog interface would be stronger, but the listener takes an `int`. These values also have to be compile-time constants (static final int), because the activity uses them as `switch` case labels. The dialog now needs to import `Constant`. Cancel is still ignored by both consumers, as before. Any other listener of this dialog probably also needs a look. A test should confirm that tapping each option still reaches the same branch.